In the creation list adapter, tapping a finished creation or its retry button goes through generic click dispatchers that live in unrelated modules and pick an action by a bare integer code. Nothing in the adapter says what a tap does, and it depends on code it has no reason to know about. Tapping a successful creation should open it through the studio callback, and tapping retry on a failed one should notify the list observer, both readable in place.

Today, when the status is exactly "success", the root layout gets a DispatchClickListener built from the adapter, the code 4 and the creation. In the failure branch, retryGroup gets a MultiActionClickListener with the code 8 and the creation. Neither call says which callback it reaches. I have to look inside those classes to learn that 4 ends at the studio callback and 8 at studioListener. Their packages, common.util and content.impl, have nothing to do with notebooks, so the adapter drags in dependencies it doesn't need. The same integer-dispatch pattern is being removed from several other fragments and sheets at the same time.

The fix is two lambdas: the root click calls studio.invoke(creation) and the retry click calls studioListener.invoke(creation). After that both imports can go. Each bind captures the creation it is showing, so a recycled holder simply gets a new listener on the next bind. The existing rules stay as they are. Retry is wired only in the failure branch, the other branches hide retryGroup, and a non-success item still clears its listener and sets clickable to false. I am also widening studio and studioListener from private to internal. It is unclear what relies on that, probably other code in the module, and those uses still need a look.

A test should check four things. Tapping a "success" item calls studio exactly once with that item's creation. Tapping retry on a failed item calls studioListener with its creation. A non-success root neither fires nor stays clickable. After a holder is rebound from a failed item to a success item, only the new behaviour fires.